The first-free-ride promo sheet has no entries in the shared string-ID table, so its screen has nothing to point at for its title, first-section title and body, free-minutes heading and get-started button. Those IDs should be reachable there by the names the screen uses.

StringResourceIds is an abstract holder of public static final int fields that alias app.R.string entries. There are already plain aliases such as callButtonLabel and imOkButton, and a block of uppercase names assigned inside a static block. The promo sheet's strings exist as prompts_cynevik_* resources, but nothing in this class exposes them. I'm adding a small "prompts" group with one field per text, named the way the promo screen refers to them (resPromoTitle, resFirstSectionTitle and so on). Each field is initialized inline, the same as the neighbouring aliases, rather than being fed into the static block, since that block is only for the uppercase four-member groups.

The promo screen code probably still has to be switched over to these fields. That needs a look in the other changed files. The resource names also have to exist in the app's string resources, or the build fails.

A test can check that each new field equals the matching app.R.string.prompts_cynevik_* value.